A levelable tool that gets a tag before onCreated runs, for example one renamed before it is crafted, misbehaves. Its tag holds only the name and no addonList, yet hitting, block breaking, right-click use and the tooltip still treat it as a levelled tool. Such a tool should work normally and show its tooltip with an addons line. It should not gain exp or a level, and it should not trigger addon effects or chat messages.

Today getLvl only checks that the stack has a tag and is levelable. A tag holding just "Name" passes, so exp, expMax and level are read as defaults and the results are written back, which puts a "level" key onto a tool that was never set up. Callers that then need the addon list get null from getAddons when addonList is missing, and they probably fail or need null checks of their own. I will require getHasAddons in getLvl as well, because addonList is what onCreated writes and so is the real marker of a set-up tool. A non-null tag alone is not. I will also make getAddons log and return an empty array instead of null. Then the tooltip and the other readers can loop over it without special cases, and the "Addons: " line still renders.

In the addon-award path I will return the table unchanged when val stays -2. That case means no addon of the stack's type exists, so there is nothing to name, announce or store, and the cast to EntityPlayer and the chat message are skipped. The bare-stack test now has to expect an empty array and not null. A new test renames an uncrafted sword, then hits, breaks a block, uses it and reads the tooltip. It checks that the addons line appears, that no "level" key is written, and that no addon calls or chat happen.